When the background sign-in in LoginJobService fails because the device list is full (error ME001_016), nothing reaches the main screen, so the user never sees the device dialog. This case should be recognised and its message and refresh token passed on correctly.

Today, when getTabResponse carries an error, the code reads the error's "message" into error_message and compares that string with "ME001_016". The server probably puts that identifier in the error's "code" field, with human-readable text in "message", so the comparison never matches and the branch that reads "cognito-token-refresh" from error_extra and calls sendMessage never runs. Even if it did run, the call passes error_token first and the message second. The intent seems to be message first and token second, so whatever receives the broadcast would get the two values in each other's places.

I'll compare the error's "code" against "ME001_016" and swap the arguments to sendMessage. I'll keep logging the message so the log stays readable, and I'll leave all other error codes as they are. Before this, I need to check sendMessage's parameter order and what the receiver does with each value. A test should start the job for a user whose device list is full. It should check that the main screen's "device_fragment_dialog" opens and that it lists every one of that user's devices.